Code across the app calls Kotlin's internal null-check helpers from kotlin.jvm.internal directly, which ties it to that package. Please move every null-parameter and null-expression check onto the project's own runtime helper, keeping behaviour the same. This includes the push preference saver callback.

In PushPreferenceSaver's invoke, both branches check the incoming JSONObject with Intrinsics.checkNotNullParameter(it, "it"). The first branch also checks context before it writes isPushEnabled through a synchronous commit. The other branch calls AppUtils.setAdPushEnabled. I am switching the import to runtime.KotlinIntrinsics. Its signature takes the name first and the value second, so I need to swap the argument order at each call site, not just rename the class. Getting the order wrong would still compile, because both are objects, but the wrong thing would be reported on failure. That is the edge case to watch.

The same swap applies everywhere the old helper is used. Other files include the logger, fragments, serializers, the crash handler and the web view client. The checkNotNullExpressionValue call in FeedbackItemListener is also reordered. A test should pass null for "it" in each variant and assert that the thrown message names "it". It should also confirm that non-null input still stores or forwards the push flag unchanged. The helper itself probably needs a look to make sure it throws the same exception type as the old one.